The fill snapshot class still refers to the old runtime names: the unset colour sentinel `ColorValue.DEFAULT` and `ArgumentException` in the `ms.convert` package. The project is moving to `ColorValue.EMPTY` and `com.aspose.slides.runtime.system.ArgumentException`. Bring this class in line so it builds and behaves consistently with the renamed runtime.

FillFormatSnapshot starts its color field as a copy of ColorValue.DEFAULT. Both constructors, the one taking FillFormatEffectiveData and the one taking ILineFillFormatEffectiveData, throw com.aspose.slides.ms.convert.ArgumentException when given null. Other classes are moving to ColorValue.EMPTY and to com.aspose.slides.runtime.system.ArgumentException. ApsRenderer and CommonBordersAndPadding, for example, now compare against and copy ColorValue.EMPTY. So this class has to use the same sentinel and exception type. If it does not, callers that test a snapshot's colour with ColorValue.isEqual(..., ColorValue.EMPTY) would not recognise an untouched colour.

This is a rename only. I keep the `.copy()` so each snapshot owns its own colour instance and not the shared constant. The null checks stay where they are and only the exception type changes. Anything that catches the old exception type from these constructors probably needs a look. A test should check two things: a fresh snapshot's colour equals ColorValue.EMPTY, and both constructors throw the runtime.system ArgumentException on null.